PatchObject has redundant casts when it loads deploy metadata. The array returned by PatchObjectUtil.getContentDeploy is cast back to OPatchFmwDS.DeployDS[] before it is stored in deployDsObj, even though it already has that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of the wider cleanup of needless casts.

In both deploy-loading paths of PatchObject, the parsed document goes to PatchObjectUtil.getContentDeploy. The result lands in a local declared as OPatchFmwDS.DeployDS[], and that local is then assigned to deployDsObj through an explicit (OPatchFmwDS.DeployDS[]) cast. The local already has exactly that static type, so the cast does nothing at compile time or at run time. All it does is add noise and raise a redundant-cast warning. The same kind of cleanup is happening in other session classes, for example the clone() result in LsInventorySession and the getProperty results in OPatchSession, so this fits that sweep.

I could also fold the temporary into a direct assignment, but I'll only drop the cast and keep the structure and the catch blocks as they are. There are no edge cases: a null result still assigns null. Nothing else in the file needs to change. A test that loads a deploy file and checks deployDsObj should still pass, and it only needs to confirm that the contents are unchanged.